The vehicle loader hardcodes the storage key string "Motion.Vehicles" in two places: once for the content URI it watches for changes, and once for the URI it reads the vehicles storage from. The key should instead come from the single shared definition owned by the vehicles storage code. Then the loader cannot drift from where vehicle storage is actually written, and renaming the key is a one-place change.

Right now DecoratedVehicleLoader passes the literal "Motion.Vehicles" to ContentUri.forEntityItem when it builds the list of URIs the AbstractLoader observes. It uses the same literal again in ContentUri(Storage::class.java).id(...) when it fetches the Storage entity from the compartment. Nothing ties these two literals to each other or to the code that writes that storage. If the key ever changes elsewhere, the loader would quietly stop seeing updates or would read null storage.

VehiclesStorage.STORAGE_KEY already exists as the canonical key, so I reference that constant in both places rather than adding a private constant inside this loader. A local constant would fix the duplication within the file but would still leave a second source of truth. I need to check that STORAGE_KEY really equals "Motion.Vehicles", so behavior is unchanged, and that it is reachable from this file. Since it is a pure refactor, the existing loader tests should still pass. A useful check asserts that the observed URI and the fetched URI both use VehiclesStorage.STORAGE_KEY.